Opening a document through FileDisplayActivity.show does not load the file, because the activity never finds the address it was given. Some URLs also make the activity crash while it builds the local file name. Both paths should open the file reliably.

Right now show puts the address into the bundle under the key "path", but the activity's init reads it from "file_url". So anything opened through this helper arrives with no address. DocumentsFileDisplayActivity.show probably already uses "file_url", though I still want to check it. Renaming the key in show is the smallest fix. Changing init to accept "path" instead would break the callers that already send "file_url". I'm also leaving a comment so the two keys don't drift apart again.

The file-name block is a try with only a finally, so any exception still escapes after the finally runs. The substring call uses url.lastIndexOf("/") + 100 as its start index, which can easily run past the end of the string or past lastIndexOf(".") + 1. That throws and takes the activity down. I'll catch Exception and clear fileName. The existing finally then sees an empty name and falls back to System.currentTimeMillis(), so the activity keeps going. A test should open a short URL through show and check that the address reaches init and that the timestamp-based name is used without a crash.